The PriceTagsView setter names are being brought in line with what they control. The tag image takes a URL, and the margin setter positions the view exposed as getSourceText(), so the names should say that. CommodityViewHelper still calls setPriceTagImage and setOriginalPriceMargins. It needs to move to the renamed API so it keeps compiling, with price-tag binding behaving exactly as before.

In CommodityViewHelper, both bindPriceTagsWithOrientation and the overload that takes a priceConfig call priceTagsView.setPriceTagImage with extendEntity.getPriceTagImgUrl(). That name reads as though it takes an image, but it receives a URL string. The second method also calls setOriginalPriceMargins with the four original-price margins from priceConfig. The view already refers to that text through setSourceText and getSourceText, so "original price" is a third name for the same thing. I am renaming the view's methods to setPriceTagImgUrl and setSourceTextMargins so they match the data passed in and the sourceText vocabulary. Every caller then has to follow, or the build breaks.

I am not keeping deprecated aliases on PriceTagsView. That would leave two names for one behaviour, and the callers are few and internal. The arguments stay the same, as do the null checks and the call order. PriceTagHelper makes the same margin call and is updated the same way. Other callers of the old names probably exist elsewhere, so I will search the project for both before finishing. There is no new logic to test. A compile plus a quick look at a price tag, checking that the image loads and the source-price margins still apply, should be enough.